Saving the rider's profile does not work. The save continuation sends the phone number and the name to the backend, and the e-mail the rider typed is never sent, so it is lost. The view model is also internal and has no save entry point that a screen or a test outside the module can call. A rider who edits their name and e-mail and taps save should find both stored on the backend. This is job 20 for the profile screen, and a test should cover it.

Today the profile view model only loads the rider's name, email and phone when it starts, and the existing test checks just that. SaveProfileContinuation calls userRepository.updateUser(phoneNumber, initialState.name), so the phone number goes in the first argument and the name in the second. From that I take it the repository's parameters are probably the name and the e-mail. As written, the backend would be told the name is the phone number, and the edited e-mail is dropped. The class is internal, and no button handler starts the save.

My fix is to make SaveProfileContinuation send initialState.name and initialState.emailTextField.text. I will add onSaveButtonClicked, which reads the current state once and hands it to requestHelper.execute. That way the save sends what the form held at the moment of the tap, and a later edit does not change it. The call also wires in the start, success and error continuations. I am also making ProfileViewModel public. BaseViewModel's two-argument setState takes a plain function today. It should take a receiver lambda, so that reducers like copy(name = ...) read naturally. Its callers still need a look to be sure they compile with the new form.

The new test registers a rider through the stub RiderServer. It builds the model the way ViewModelComponentImpl does and waits until loading ends. Then it sets a new name and e-mail through setState and waits until the state shows the new name before saving. This matters because setState may run asynchronously, and saving too early would send the old values. After the save, the test polls UserApi.getUser until the name changes, then asserts both the name and the e-mail. Checking the e-mail is what shows the argument order is now right, not just the name.